Three things go wrong in play today. A piece can be steered sideways into cubes that have already settled, so it overlaps them. When a game ends with a top-three score, the phone can freeze instead of asking for the player's name, because the final drop and the screen repaint wait on each other. A name with a non-ASCII letter, such as "Zoë", is saved cut short. Pieces should stop at settled cubes, the name box should always appear, and any name should save and load back exactly as typed.

In `GameCanvas.keyReleased`, a move is applied and then only `clampPosition()` runs, so the board walls are the only limit and settled cubes are never checked. I plan to remember the old x, y and piece before the switch, then check every cell against `board` after clamping. If a cell lands on a 1, I restore all three. Cells still above the board (negative z) must be skipped. In the existing layer test I will mark a settled cube one column over from every cell of the current piece. This probably matches the direction `KEY_NUM7` moves. Then I will assert that `position` has not changed.

The freeze comes from the score path in the step that ends the game. It calls `serviceRepaints()` and then sets the name box as current while it holds the canvas lock that `paint` needs. If a repaint is already pending, each side waits for the other. The old test hid this by servicing repaints itself before every drop. I will move the repaint and `setCurrent` into `callSerially`, so they run on the display's thread once the lock is free. I will also make `keyReleased` synchronized so that key handling and the timed drop no longer race. The test should recreate the hang: take the game's monitor, request a repaint, wait briefly so the paint is queued, and play to game over while still holding the lock. It gets a 10-second timeout so a deadlock fails the test instead of stalling the suite.

`saveScores` copies `names[i][j].length()` bytes from `getBytes()`. A multi-byte character makes the byte count larger than the character count, so the end of the name is lost. I will use the byte length for both the copy and the record size. Typing "Zoë" in the name-box test, and reading record 4 back, will pin this down.